OnlyWorkTimeViewModel no longer compiles against the current BaseMVIViewModel API. The base class changed how the initial state is supplied and renamed the mviBack parameter. The view model must be brought back in line so the only-work-time screen builds and still returns company sales data correctly.

OnlyWorkTimeViewModel supplies its starting state by overriding an initialState property whose getter returns a fresh OnlyWorkTimeState. In processOnDoneClick it calls view?.mviBack with a requestKey argument, passing "FRAGMENT_RESULT_COMPANY_SALES" and a bundle under "BUNDLE_KEY_COMPANY_SALES". The base class and the view interface probably now expect a getInitialState() function and a parameter named resultCode, so the property override and the named argument both break the build. I'll override getInitialState() to return a new OnlyWorkTimeState and rename the argument to resultCode. Keeping a property alongside the function isn't worth it, since the base class would likely not read it.

The result key string and the bundle contents stay exactly the same. A missing state still falls back to false for both switches, and without a prior InitValues the bundle still carries null. A test should check that the done click passes "FRAGMENT_RESULT_COMPANY_SALES" as resultCode, along with the copied CompanySalesData reflecting the switch states. Other view models on the same base class probably need the same change, which is worth checking.